The Bellbox 31 settings fragment is out of step with the rest of the bellbox settings screens. It still shows status messages through the old message bar and its setText2 call. It also asks the presenter to reload using a method name that no longer matches the presenter. It should use the same snackbar component as its hosting activity and the Bellbox 16 screens, so that messages look consistent and the screen builds against the current presenter.

Right now BellBox31SettingsFragment holds a MessageBar field. Its message helper dismisses any existing bar, builds a new one with MessageBar.make(rootLayout, 0), sets the text through setText2, shows the icon and calls show. The hosting Bellbox31SettingsActivity, Bellbox16SettingsActivity and Bell16SettingsFragment all use LordemexSnackbar. They are also moving from setText2 to setText. So this fragment is the odd one out. I'll switch the import, the field type and the factory call to LordemexSnackbar and use setText. I'll keep the dismiss-before-recreate guard and the setIconVisible(true)/show() sequence, so behaviour only changes in which component renders the message.

Separately, after a setting is saved and the view is populated, the fragment casts mPresenter to BellboxSettingsPresenter and calls loadAccessorySettings. That name probably doesn't match the presenter's actual method, so it becomes loadAccessorySetting. I still need to confirm that BellboxSettingsPresenter declares exactly that name and signature, taking a String device id. I also need to check that LordemexSnackbar offers setText and setIconVisible with the same meaning. A test should pin down two things: a message shows once and replaces any previous bar, and a settings update triggers the presenter reload with the accessory's device id as a string.